The album-status report needs to know when a user started backing up their album, but nothing records that moment per account today. The report can only look at the last usage time. We want the backup start time kept per account, and readable later, so the report can describe backup status accurately. An account that never started a backup should read as "not started".

AlbumBackupInfo already keeps per-account values in SharedPreferences under PREFS_NAME. It builds account-scoped keys through keyFor(uin, what), and the latest usage time is read back with getLong defaulting to 0. There is no entry for when the backup began, so the status report has nothing to work from. The simplest fit is to add a matching key constant and a pair of static helpers. One stamps System.currentTimeMillis() under keyFor(uin, …) when the user starts backup. The other reads it back with a default of 0 meaning "never started", which is the same convention the usage-time reader uses. I'll write with commit() like the surrounding style rather than introduce a new storage place.

Callers still need wiring. The place where the user turns backup on should save the time. The status report, probably AlbumStatusBroadcastReceiver, should read it, perhaps as part of the new_user or during_days logic, which needs a look. Calling the save more than once overwrites the earlier stamp, so I need to decide whether a restart should reset it. A test should check that a fresh account reads 0, that after saving the value is near the current time, and that accounts stay separate.